The factory that supplies the transfer module's BlobStorageDataSource is built on types with unclear names. It implements HoverableNodeonPointerEvent1, takes getScrollableContainer providers, and checks its result through ImageKtImageinlinedLayout1.cancelAll. It is hard to read, and it does not match the dependency-injection library's own factory and provider contracts that the rest of the graph is moving to. I want it expressed in those standard contracts so it wires in cleanly with the other module factories. Its behaviour should stay as it is today: providers are read on every get(), and the provided value is checked before it is returned.

Today DataSourceModule_ProvideRemoteDataSourceFactory implements HoverableNodeonPointerEvent1. It keeps two getScrollableContainer fields, one for IStaticRepository and one for TransferDispatchers, and takes the same two types in its constructor and in the static create. The static provideRemoteDataSource calls DataSourceModule.INSTANCE.provideRemoteDataSource and passes the result through ImageKtImageinlinedLayout1.cancelAll. The class comment says it keeps the providers rather than their values, so sharing of instances is decided by those providers.

What those unclear names mean is only visible from how they are used. The sibling factories are being moved to the injection library's own types: RetrofitMsModuleFactory, NetworkModule_ProvideRetrofitBlobStorageNewFactory, and the two AdvanceRetrofitModule factories. Moving them also turns the LazyRow parameter into Retrofit. This factory should follow the same mapping so the graph speaks one vocabulary. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields, and check its result with Preconditions.checkNotNullFromProvides.

I keep the class shape exactly as it is. The fields stay providers, nothing is cached, and create still returns a new factory each call. An adapter layer that wraps the old interfaces, or keeping aliases, would leave two names for one concept. Like RetrofitMsModuleFactory, I leave Factory raw here rather than parameterising it with BlobStorageDataSource, because parameterising would change get()'s signature; that can be a separate step. One edge case needs care. checkNotNullFromProvides throws when the module returns null. I assume cancelAll did the same check, but that still needs a look before I rely on it.

Anything that calls create or the constructor with getScrollableContainer arguments must now pass Provider instances. That is probably generated component code, and it needs checking across the project. A test should pin down three things. First, each get() asks both providers again. Second, a non-null value from the module comes back as the same instance. Third, a null from the module throws instead of being handed on.